Two problems in the news feed and the notice list. When the feed loads its next page, the list jumps back to the top instead of staying where the user scrolled. And when several video rows are on screen, scrolling away a row whose video isn't playing stops the video that is playing. Only the row of the playing video (unless it is full screen) should stop playback when it leaves the screen. The tests should cover both: the feed keeps its position after a page is added, and a playing notice video survives another video row scrolling away.

Today MessageNewsFragment builds a new NewsItemMultipleQuickAdapter on every response and sets it on recyclerViewFindNews. Replacing the adapter resets the layout, so a load-more page throws the user back to position 0. The backing list is already shared, so I only need to build the adapter once per list view, when the list has no adapter yet, and let later responses notify it. Click binding moves inside that branch because it belongs to the adapter. The same handler also adds another OnChildAttachStateChangeListener each time, so listeners pile up and one detach can reset more than once. I clear the old listeners before adding the new one, and I do the same in NoticeActivity.

The video bug is in the detach check. It asks whether the detached row's own data source contains its own current URL, which is true for any player that has been set up. So any video row leaving the screen calls Jzvd.resetAllVideos, even when a different row is playing. The check should compare the detached row's data source against Jzvd.CURRENT_JZVD's current URL, with CURRENT_JZVD not null. I also need a null guard on jzDataSource, because a row whose player was never set up has no data source and would crash. The existing full-screen exemption stays as it is.

In NewsFeedTest, after the second page arrives I re-lay the list at a fixed height with the list helper and assert that findFirstVisibleItemPosition is above 0. That shows the scroll survived the refill. For notices, I insert two video notices copied from notice 1, with notice_type 1, a video URL each, and sort values "3" and "4". I check that row 1 shows 视频a, mark its jzvdStd as STATE_PLAYING, and make it CURRENT_JZVD, since nothing really plays under the test runner. Then I shrink the list to end at that row's bottom, so 视频b's row detaches.

The test then asserts that position 2 has no view holder, so the detach really happened, and that CURRENT_JZVD and the playing state are unchanged. I read CURRENT_JZVD into a local and clear the static before asserting, so a failure doesn't leak a player into later tests. Row positions depend on how the notice list orders by sort, which I should confirm when I run it.